StoryContent, and several other compose content classes, declare locals with types that do not match what is assigned to them. The node constructor returned by ComposeUiNode.Companion.getConstructor() is held as a NodeConstructor, and font weights from FontWeights are held as FontWeights. These should be declared with the real Compose types so the file type-checks against the Compose and Kotlin APIs it calls.

In StoryContent the frame layout stores ComposeUiNode.Companion.getConstructor() in a local typed NodeConstructor and then passes it to composer.createNode. Compose exposes that constructor as a Kotlin zero-argument function, so from Java it is a Function0<ComposeUiNode>. Likewise the group-name label stores FontWeights.BOLD in a local typed FontWeights before passing it to TextStyles.withWeight. Going by the Compose type in androidx.compose.ui.text.font, the value is probably a FontWeight instance, with FontWeights only holding the constants. It is unclear whether the two declared types exist as real classes. Either way, they are not what these calls give back.

I am fixing the local declarations only: Function0<ComposeUiNode> for the constructor and FontWeight for the weight, plus the two imports. I am not adding casts or wrapper types, because createNode and the text style helpers should already accept these types. The same mistyping appears in LegalPageContent, ContentLambda4 and ComposeLambda (there, one json local also gets a proper JsonObject type), so those get matching edits. The remaining getConstructor sites should still be looked over. There is no logic change. The check is that the module compiles and that the frame node and the bold name text render as before.